The server-stop callback is spelled `serverStoped` and the message method is spelled `dispath`. Anyone implementing the callback has to copy these typos. I want them spelled correctly (`serverStopped`, `dispatch`), and the oddly labelled loop exit in the server's worker loop made plain and readable.

Today `OnServerStop` declares the abstract `serverStoped()`. The server calls it in two places: in `stop` when the state switch to `STATE_NULL` succeeds, and in the state setter when the state becomes `STATE_NULL`. `ChartSession` and `HistorySession` override it in anonymous classes, and they also call `dispath` on their message objects. A plain rename through every declaration, override and call site is enough. An old-name shim would only keep the typo alive, and the `@Override` annotations make the compiler catch any implementer I miss. The message classes that declare `dispath` probably need the same rename.

In the worker loop, the `IOException` path runs `processTimeout`, sets `STATE_DOWN` and leaves the loop through the `neusi` label. I want a plain `break` there instead. That is only equivalent if the `break` sits directly in the `while`, not inside a `switch` or an inner loop, so I need to check the enclosing structure before dropping the label. A test should confirm that an IO failure ends the loop in `STATE_DOWN`, and that stopping the server fires `serverStopped` exactly once and then clears the callback.